The wallpaper list parser drops each entry's "category_index" from the server config. Without it the latest page cannot tell which wallpapers belong to the prime category, so a prime wallpaper's "set" cannot send an unpaid user to the prime screen. Please keep that index.

Today parseWallpaperList reads name, uri, thumb_uri, category, category_name, tags, like_num, is_latest and description into a WallpaperDataBean, but ignores "category_index". I am adding prime handling for store wallpapers: WallpaperSetActivity gets an "isPrimeWallpaper" extra and, when locked, sends the user to the prime screen. Whoever opens that screen from the latest page probably decides primeness from the category index, so the bean has to carry it. The bean field itself probably still needs checking or adding in the model. I use item.optInt, like like_num, so an entry without the key gets 0 and is not skipped. The javadoc's list of keys should name the new one too.

A test should serve a config in which some entries carry category_index 1 or 2 and one entry has none. It should check that each index reaches the bean, and that the entry without the key reads as 0. It should also check that a prime entry (index 2) on the latest page leads an unpaid user to the prime screen.